The receiver's tile entity class is misspelled "TileReciever", and the misspelling spreads to every block that creates one. The class should be spelled TileReceiver everywhere in code, while worlds saved with existing receiver blocks still load their tile entities unchanged.

Today this block's `func_149915_a` returns `new TileReciever()`, and it imports that class from the tileentities package. There is also a `RecieverBlock` in the blocks package that does the same. The class is only a plain `TileEntity` with no state, so renaming it is mechanical: update the declaration, the imports and the constructor calls in each block, and fix the javadoc that mentions it. The block class names are still spelled "Reciever", and I probably want a separate look at whether those get renamed too.

The trap is `tileEntityName`, which is still "tileReciever". That string is probably what the tile entity is registered under, and so what saved chunks refer to. Correcting it would silently orphan every receiver already placed in a world. So I rename only the Java identifier and leave the string alone. A load test should check that the registered tile entity names still include "tileReciever", in the same order as before.